The field and parameter names in PagedText describe the wrong things, which makes the scrolling text area hard to read and easy to break. The horizontal position is called originY and the vertical one left. The vertical centering offset is textOffsetX. The scroll bar width is called padding, and the arrow dimensions are called thumbWidth and thumbHeight. A comment in paint even has to explain that "left plus textOffsetX gives the first line's y". I want the names to say what each value actually is, with no change in behaviour, so that later work on layout and the scroll bar does not trip over them.

Today PagedText stores its placement as originY and left. Reading paint and setText shows that originY is used for x: lineX is set from it for the centered and left-anchored alignments, and trackX is derived from it. Meanwhile left feeds lineY and trackY. textOffsetX is computed in layout as half of areaHeight minus the total line height, so it is a vertical offset. padding is the width of the scroll bar. It is filled and outlined with that width, subtracted from areaWidth in the second layout pass, and used to find the arrow center. thumbWidth and thumbHeight are only ever passed to ArrowPainter.drawArrow as the arrow size. The constructor's own comment already calls them the arrow size.

The cause is simply misleading naming. No logic is wrong, but each reader has to work out the real meaning again. The existing comment in paint is a sign of this. It spends a line translating "left plus textOffsetX" into y and "originY" into x.

My plan is a pure rename: originY to areaX, left to areaY, textOffsetX to textOffsetY, padding to barWidth, and thumbWidth/thumbHeight to arrowWidth/arrowHeight. These new names fit the existing areaWidth and areaHeight. moveCursor really just moves firstLine up or down by one within bounds, so I'll rename it scroll and its isUp parameter to up. I'll apply the same renames to the parameters of layout and setText so the call sites read consistently. Then I'll delete the translation comment in paint, since the names carry that meaning now. I'll also update the comments that mention originY or padding to say areaX and barWidth.

I'm keeping thumbColor, thumbOffset, thumbLength and the local thumbHeight in paint. Those really are about the scroll thumb. Renaming the field away from thumbHeight also removes the current clash between the field and the local variable of the same name in paint. The odd parameter paddingX_unused in layout stays as it is. It is unclear what it was meant for, and touching it goes beyond this cleanup.

setText is public, and its parameter order stays the same. Only the parameter names change, so callers compile unchanged. The field renames are private. The public onKey and setText keep their signatures, and moveCursor was private, so nothing outside needs to change. I should still search the project for any reflective or textual references, which are probably none. The arithmetic must stay identical throughout. That means areaX + areaWidth + barWidth - 1 for the track x, minus barWidth after that. It also means areaWidth - barWidth for the narrowed second pass, and barInset - 2 and barWidth - 2 for the arrows.

A test should pin the output, not the names. Set a long text with allowScroll true and record the sequence of Graphics calls from paint. That sequence covers the positions of drawn lines, the track rectangle, the arrow coordinates and sizes, and the thumb rectangle. The recorded calls should match before and after the change. The test should also call setText with distinct x and y values so that swapping them would be caught. It should cover a short text where textOffsetY centers the lines. Finally, onKey with UP at the first line should leave the scroll position unchanged.